The flashcard list adapter does not build and is not wired to its layout. Its imports point at packages that no longer exist: the themed dialog builder, the base recycler adapter and view holder, the presenter, and the drag-and-drop contracts. Its view bindings and click handlers name no view, so the row's views are not bound and the handlers are not tied to their buttons. I want the adapter to compile against the current packages, with each row view bound to its layout view. The image should open the flashcard, favorite should show the status menu, remove should delete the row, and drag reordering should keep working.

Right now FlashcardsListAdapter extends BaseRecyclerAdapter and implements ItemTouchCallback and Filterable. FlashcardVH extends ItemViewHolder. The imports point at dialog, adapter and touch, which are no longer where those types live. The view holder's ten @BindView fields carry no id. The three handlers, onFlashcardImageClicked, setIbFavoriteClicked and setIbRemoveClicked, have a bare @OnClick.

There are two separate problems. The first is plain resolution. ThemedDialogBuilder now lives in dialogs. BaseRecyclerAdapter and BaseViewHolder live in recycler. FlashcardsListPresenter sits in pl.milerio.view.flashcards.list. The drag-and-drop contract the adapter and holder must honour is now DragDropAdapter and DragDropViewHolder in recycler. The second problem is the ButterKnife annotations. @BindView needs a view id, so the fields as written cannot be generated. A bare @OnClick probably falls back to the holder's root view. That means all three handlers would either fight over the same view or fire for any tap on the row. Neither matches the intent that the image opens, favorite shows the status options and remove deletes.

I'm giving every binding its explicit R.id instead of dropping ButterKnife for manual findViewById calls. The rest of the holder already relies on the bound fields, and the sibling screens take the same route. LearningPlanAdapter gets ids like R.id.ib_favorite and R.id.ib_remove, and MyCoursesListAdapter gets R.id.ibDelete, R.id.ibPin and others. So the fix stays consistent and small.

The ids I'm using are iv_flashcard_image, tv_flashcard_question, tv_flashcard_answer, ib_list_item_flashcard_favorite, ib_list_item_flashcard_remove, progress_bar_flashcard, cv_flashcard_container, flashcard_swipe, iv_list_item_flashcard_status and iv_reorder. Each has to match a view in the flashcard row layout with a compatible type. I still need to check the layout for these exact names. That matters most for swipe, which must be a SwipeRevealLayout, and for the two AppCompatImageButtons. ivReorder keeps its binding because drag starts from it. After switching to DragDropAdapter and DragDropViewHolder, I have to confirm that the adapter's move and dismiss callbacks still line up with the new interface's methods. The same goes for the holder's overrides, including whatever reads flashcard.isCanEdit() to decide whether a row may be dragged. Otherwise the @Override annotations will break or drag will quietly stop working.

Other code moves with this. FlashcardsListFragment implements DragDropListener instead of SwipeListener and takes SwipeCallback from recycler. It also gets an explicit id on its own @OnClick for addFlashcardButton. Its snackbar calls become addCallback and show. LearningPlanAdapter and MyCoursesListAdapter get the same package and id fixes. MyCoursesListAdapter's filter also moves from FilterUtils.applyFilters to FolderFilter.filterFolders. Any other class still importing adapter, touch or dialog will need the same treatment.

A test should inflate a flashcard row, create FlashcardVH and check that every bound field is non-null. A tap on the image should call listener.onOpen with the bound flashcard. A tap on remove should call onRemove and take the row out of the adapter. A tap on favorite should open the status dialog rather than remove or open anything. A tap elsewhere on the card should fire none of these. A drag started from ivReorder should still reach the adapter's move handling.